The group list rows read the current customer's name through CustomerManager.instance.customer. Elsewhere the app is moving to one way of reading the current customer. This adapter should use that same way, so it does not depend on an older access style that may no longer exist.

In GroupListAdapter's bind, each row reads CustomerManager.instance.customer?.name twice. The first read decides whether the anchor is GONE or VISIBLE, and the second sets the anchor's text. Across the codebase, callers reach the customer in mixed ways: CustomerManager.customer, CustomerManager.instance.customer and CustomerManager.instance.getCustomer(). Those are being made uniform on CustomerManager.getCustomer(). Once the instance and property routes go away, this file probably won't compile unless it follows. I'm making the same swap here instead of adding a private helper or keeping the instance route alive.

Behaviour has to stay the same. The view is hidden when the name is null or empty, and every row still shows the same customer name. The text still comes from a second lookup rather than the local username. I'm keeping that as it is, since this is only a call-site update. The other callers that are not yet updated still need a look. A test should check that a null or empty name hides the anchor and that a non-empty name shows it.